The toolbar update that runs on resume can crash. Its launch block insists that the first value handed to it is a view model, yet it never uses that value, so any other value throws before any work is done. It should accept whatever value it is invoked with, like the other launch blocks. It should also read the active content's reload setting the same way other code does, so reload-on-resume keeps working.

Right now `ToolbarUpdateCoroutine` implements a raw `Function2`. Its `invoke` casts `p0` to `ViewModel` before passing it to `create`. The comment already says the lifecycle value is not read and all state comes fresh from `multi2`. So the cast does nothing useful, and it throws a `ClassCastException` whenever the caller passes something else. I will make the class implement `Function2<Object, Object, Object>` and pass `p0` through unchanged. The other launch blocks in the project have the same shape: `AppSwitchResetBlock`, `SettingsEventBlock`, `StartDownloadJob` and the web view model's load block all call `create(scope, …)` with no cast. With the cast gone, the `ViewModel` import is unused and goes too.

The reload check currently reaches into `webViewViewModelGetActiveContent.binding.config`, which ties this class to how the content stores its binding. I will get the config through `ContentConfig.of(...)` instead. I still need to confirm that it returns null in the cases where the old field was null, because the condition depends on that. The logic itself stays the same. If `z` is set (the pipeline suppresses reload), or the config is missing, or `reloadOnResume` is false, the active content is cleared and nothing reloads. A test should call `invoke` with a first argument that is not a view model and check that it does not throw. It should also cover the reload decision in four cases: suppressed, config missing, flag false, and flag true.